When the main screen shows the greeting dialog, the user avatars/logos in it do not load. The logos come back as stored keys instead of full addresses, and the dialog is given an empty prefix. They should show correctly, resolved against the media host.

Right now MainActivity builds the GreetDialog with the list from bean.getData().getList() and an empty string as the third argument. That argument is probably the prefix the dialog puts in front of each entry's logo before loading it. Since the logos are stored keys and not full URLs, an empty prefix means the image loader gets a bare key and shows nothing. The fix is to pass the media host as the prefix. I don't want to hardcode a host, because the project already has a StringUtil.formatUrl helper. Calling formatUrl("/") should give the host root the same way other image paths are resolved. I still need to check how formatUrl joins the host and the path, so that a key appended to its "/" result does not end up with a doubled or missing slash.

I also add the StringUtil import and a short comment explaining that the logos are keys. The dialog's send-greet listener stays as it is. To test this, I would open MainActivity with the greet extra set to true, so the dialog appears, the way the new home tests launch it. The test should then assert that the logo URL the dialog loads is the host prefix followed by the key, not the bare key alone.